The Api interface inside OnlineOrderService declares its endpoints (cancel order, order preview, create order payment and service order submit) with annotations whose names are unclear. Someone reading it cannot tell which HTTP verb each call uses or how the CSRF token, channel, order id and cart id reach the request. The endpoints should be declared with the standard Retrofit HTTP annotations, keeping the requests they send the same, so the networking code is readable and consistent with the other service interfaces being brought in line.

Today every method in OnlineOrderService.Api uses annotations imported from a package named F9. cancelOrder carries b_2, and orderPreview, createOrderPayment and serviceOrderSubmit carry o_2. Each parameter is marked with either i_2("account-csrf-token") or s_2 with a name such as "channel", "orderId" or "cartId". The names say nothing about what they mean. I map them from how they are used. b_2 and o_2 take a path constant, so they are HTTP method annotations. i_2 carries a header name. s_2 names a placeholder in a path. The sibling interfaces being converted alongside this one use the same mapping: b_2 to DELETE, o_2 to POST, i_2 to Header, and s_2 to Path. They also map a_2 to Body, f to GET and t_2 to Query.

I swap the four imports for retrofit2.http.DELETE, Header, POST and Path and rewrite each annotation to match. Parameter order, return types and the path constants all stay as they are. I could keep the F9 imports and add comments that explain them, but that leaves two vocabularies in the code and hides the verb from anyone reading it. Using the real Retrofit types also lets Retrofit check the declarations directly.

One edge case is that Path only works if the constants cancelOrder, orderPreview, createOrderPayment and serviceOrderSubmit contain matching placeholders such as {channel}, {orderId} and {cartId}. I still need to confirm that, because Retrofit rejects an unmatched Path when the method is first called. Once every interface is converted I also need to check whether anything still depends on the F9 package. A test should build this Api against a mock server and assert four things: cancelOrder sends DELETE, the other three methods send POST, the account-csrf-token header is present, and the path segments are substituted correctly.